The register screen behaves differently from how it is meant to. It shows a back arrow in the toolbar, and it will not send the form while any field is blank: it marks each empty field with a "required" error instead. The intended screen shows only its title. Tapping Enter should always submit name, surname, email and password, so the server's answer decides whether the registration goes through.

Right now `RegisterActivity` turns on home-as-up and overrides `onSupportNavigateUp` to `finish()`. In the Enter handler it gathers the four `EditText`s into an array in the order `register()` expects. It puts `field_required` on every field whose trimmed text is empty and calls `loginUtil.register` only when none is empty. That local gate and the up arrow are the two things that differ from the intended screen. So I drop both and have Enter always pass the four values straight through. A small `text(id)` helper that reads an `EditText` by id is enough for this. Keeping the array and the loop with nothing to check would only add noise. Values are sent untrimmed, just as they are today. Blank or whitespace-only input now reaches the server, which probably answers with its own error through `LoginUtil`. That path still needs a look, so I know what the user actually sees.

Other things to check: `field_required` may no longer be used anywhere. On a successful registration, `LoginUtil` finishes this activity. It should also set `setMustLoadImage(true)`, as login does, so the drawer reloads when `MainActivity` comes back. Tests should show that Enter with empty fields still sends a request and sets no field error, that the toolbar has no up arrow, and that after a successful registration the screen closes and the drawer header shows the new name.